In MainActivity and HomePage, the Typeface variables have names that do not say which font they hold: myCustomFont, myCustomFont2 and myCustomFont3 in the main game screen, and holo in the home page. Holo is misleading, because it holds LemonMilk. Someone reading the code has to go back to the asset path each time to know which font a view gets. The variables should be named after the fonts they load, and the names should match across screens. What each view looks like on screen must not change.

In MainActivity's setup, three typefaces are loaded from assets. myCustomFont comes from "fonts/Lato-Regular.ttf", myCustomFont2 from "fonts/Lato-Black.ttf" and myCustomFont3 from "fonts/LemonMilk.otf". They are then applied to the number and symbol views, the score and score text, the timer, the answer field, the ten digit keys, keyGo, keyDelete, skipButton and indicator. The numbered suffixes carry no meaning. A reader has to remember that 2 means Lato Black and 3 means LemonMilk. HomePage has a worse case: it stores LemonMilk in a variable called holo, which suggests a different font.

I am renaming by what each variable holds. myCustomFont becomes RegularLato, myCustomFont2 becomes BlackLato, and myCustomFont3 becomes LemonMilk. In HomePage, holo also becomes LemonMilk so both screens use the same name for the same font. Its Lato variable already says what it is, so I leave it alone. The capitalized names break the usual Java lowerCamelCase rule for locals, but they match the existing Lato in HomePage, so I keep them consistent. I am not moving to a shared cache of typefaces or to XML font resources. That would be a bigger change in behavior and structure, and the goal here is only readable names.

The main risk is swapping an assignment while renaming. Each view must keep its current font. num1, num2, symbol, the digit keys, skipButton and indicator stay on regular Lato. timerText, keyGo and keyDelete stay on Lato Black. score, scoreText and answer stay on LemonMilk. textViewHomeTitle stays on LemonMilk, and the HomePage buttons stay on Lato. The asset paths themselves do not change. Since these are local variables, nothing outside these methods refers to them.

There is nothing to unit test in the logic. A quick check should confirm that the project compiles with no leftover references to the old names. A manual or screenshot comparison of the game screen and home page should show every view with the same font as before.